The list of local photos cannot be restored after the screen is recreated. Its items are saved as JSON, but they cannot be read back, so the saved list is lost. The list should come back with its photo intact after a recreation.

LocalImageMetaData has only one constructor, which takes an int imageId. It fills every other field with placeholders: userId 0, empty name and city, null country and MALE sex. LocalImageList parcels each item as JSON, and its own comment says the class has no Jackson creator. Without a default constructor or a creator, Jackson probably cannot build the object when it reads the saved data back. I could add a no-arg constructor plus setters. But the imageId is the only real value here, and the base class already takes it through its constructor. The cleaner fix is to mark the existing constructor with @JsonCreator and bind its parameter with @JsonProperty("imageId").

Any other properties written into the JSON still need a look. Placeholder fields such as name or sex could make reading fail if Jackson is strict about unknown properties, so I should confirm that configuration. I also need to update the LocalImageList comment so it no longer says there is no creator.

A test should take the adapter's saveable data, write it into a Parcel, read it back through restoreData, and check that the count is still 1.